Several screen test classes, among them the controls test, each keep their own private copies of the same helpers: reading a view's text, opening the next started screen, building a list row, and waiting for a state. These copies have drifted apart in timeout and in how they drain the main looper. We want a single shared set of helpers so that every screen test behaves the same way and stays easier to maintain.

In ControlesTest I keep private helpers. row builds an adapter view for a position. text casts findViewById on an Activity to a TextView. next takes the next started activity, checks its class name and sets it up. waitFor idles the main looper and sleeps 50 ms, for up to 300 rounds, then asserts. PlanningTest has identical copies. ConsignesTest's next also idles the looper after setup. PushToTalkTest's waitFor allows 600 rounds and does one final idle before asserting, and it has a View overload of text. SignalementsTest only has the View version. So the same names behave differently from class to class, and that is the drift I want gone.

I am moving them into one public final class, Screens, in the root test package. I take the more forgiving variants: waitFor gets 600 rounds plus a final idle, next idles after setup, and text gets overloads for both Activity and View, with the Activity one going through the decor view. ControlesTest then imports the four helpers statically and drops its copies, along with the Activity and BooleanSupplier imports that are no longer used. The assertEquals and assertTrue imports probably remain in use elsewhere in the file, which I should check. The longer timeout and the extra idle only make the controls tests more tolerant, so their existing assertions should still hold. Each migrated test class should still pass unchanged.